The reading-time test for an HTML course file in the learning jobs tests is flaky. It expects exactly one recorded second for lesson l102 after a sleep of about a second. On a slow or loaded machine the real elapsed time can be longer, and the exact match then fails spuriously. The test should still check that a plausible number of whole seconds is recorded.

Today the test opens the study screen, clicks the HTML lesson, and checks that the WebView loaded the l102 URL. It then sleeps 1100 ms, tears down the activity and fetches the report for "u2|l102". The check is a regex requiring the value to be exactly 1, followed by a comma or closing brace. The time the activity is alive includes Robolectric startup, the open and the teardown as well as the sleep. So whenever the wall clock passes another second boundary, the recorded value becomes 2 and the test fails even though the code behaved correctly.

Rather than drop the timing check, I bound it. I take System.currentTimeMillis() just before the item click and again after destroy, and divide the elapsed time by 1000 to get `most`, the longest whole-second count the code could honestly record. Then I extract the number with a Pattern/Matcher on "\"u2\\|l102\":(\d+)", assert that find succeeds, and require 1 ≤ seconds ≤ most. The lower bound still catches nothing being counted, and the upper bound catches milliseconds being stored or other inflated values. Because the elapsed time includes the 1100 ms sleep, `most` is at least 1, so the range is never empty. The imports for Matcher and Pattern come with it.